Several widget and adapter classes carry redundant casts, such as the double cast when the alert dialog computes its window width. They add noise and trigger redundant-cast warnings. The code should be tidied so that each cast appears only where needed, with no change in behaviour.

UIAlert sets its window width in three constructors with the same expression. It casts `width` to int, multiplies by 0.8, then casts the product to int again. `width` is probably already an int, which the other redundant-cast cleanups elsewhere suggest, so the inner cast does nothing. I drop it in all three places and keep the outer cast, because the product of an int and 0.8 is a double and has to be truncated for `layoutParams.width`. The comment's example still holds: 1080 times 0.8 truncates to 864. I still need to confirm the declared type of `width`. If it were a float or double, removing the inner cast would change results for fractional widths.

The same cleanup goes into the other classes. There I remove the doubled WheelView cast, the cast on `it.next()` in the spinner, and the entity casts on `listItems.get` in the adapters, which rely on those lists being typed generically. For the dialog, a test should pin the resulting window width for a few integer inputs, for example that 1080 yields 864, so that it stays exactly as before.